The tank rendering code has leftover clutter. The fill-drawing method picks an overlay glow region, either tankCornerFill or tankCornerUnfill depending on overflow, and never draws it. The overflow marker goes through a one-use local variable. This dead code makes the rendering harder to read. It also suggests a corner glow is drawn when it is not. Tidy it without changing what appears on screen.

In Tank's drawing method, the code draws the fill or unfill sprite. It then declares a TextureAtlas.AtlasRegion named regionToDraw and assigns it tankCornerFill or tankCornerUnfill depending on overflowing. The method ends without using that value, so the whole block is dead. Nothing is read, and picking a region from Assets has no side effect worth keeping. In drawIndicators, the check mark region is copied into metalIndicator only to be passed straight to Helpers.drawRotatedRegion. I am removing the dead selection and inlining the check mark lookup, which makes the TextureAtlas import unused, so it goes too. I considered actually drawing the corner glow instead. That would change what players see, and I have no spec for its position or size, so removing it is the honest fix. If a glow is wanted later, it can be added on purpose.

The overflow condition, overflowing && fillLevel > Config.overflowLevel, stays the same, as do the draw position and the 16-unit size. The same cleanup, dropping redundant casts, unboxing calls and unused imports, probably applies in the menu, HUD, fluid and splash code as well. A test would be a render check that frames look the same for an overflowing tank and a non-overflowing one, with the check mark drawn only above the overflow level.